The red-envelope screen no longer compiles against the current shared libraries. The ad loader, ad size, string decoder, preferences and event classes it imports now live in different packages. The base activity's view-setup and title-bar hooks have also been renamed. The screen needs to build again and behave as before: same status bar colour, same title, event registration, tracking call and native ad banner. It should also stay in step with the other activities being moved to the same APIs.

Right now RedEnvelopeActivity imports AdLoader and AdSize from lib.ads.sdk, StringDecoder from lib.app.core, SpUtils from lib.app.core.util and CleanEvent from lib.app.core.util.event. It overrides initViews() and, in that method, calls initToolbar() and setToolbarTitle(). It creates an AdLoader and calls loadAd() with the activity, a decoded placement string, NATIVE_375x126, adsLayout, null and a second decoded string. Sibling activities like RedEnvelopeHistoryActivity and PictureCleanActivity are moving to a new package layout and to a base class that exposes initView(), initTitleBar() and setTitleText(). This screen has to follow them. Otherwise the @Override fails and the imports no longer resolve.

I'll swap the imports to lib.ads.core.NativeAdLoader and AdSize, lib.clean.core.StringDecoder, app.clean.core.util.SpUtils and core.clean.app.util.event.CleanEvent. I'll rename the override to initView() and use the new title helpers. The ad call becomes NativeAdLoader.load() with the same argument list, which matches how WifiSpeedStateResultActivity is being updated. I am not switching to loadNativeAd(), which the history screen uses. That variant takes no callback or trailing string, and keeping the six-argument form keeps today's behaviour. PermissionFlags, PermissionUtils and the kit permission imports stay as they are. Their packages still need a look to confirm they haven't moved too.

The main risk is a lifecycle mismatch. If the base class calls initView() but some path still expects initViews(), setup silently won't run, so EventBus registration and ad loading would be skipped. A check should confirm that opening the screen sets the title, registers with EventBus, refreshes the envelope count and places an ad in adsLayout.